When an upload request finishes, the helper does not properly honour the caller's request to delete the sent files. It also keeps a reference to the old progress dialog after dismissing it. After each request, the files passed in should be cleaned up when asked, and the dialog state should be reset so the helper can be reused.

In doRequest, the deleteFiles flag and the files list arrive as parameters. The fields deleteFile and fileParams are probably what the completion path reads to decide whether and which files to remove, but nothing in doRequest assigns them. They keep default or stale values from an earlier call, so cleanup probably either never happens or acts on the wrong list. Storing both parameters in those fields at the very start of doRequest, before the context null check, means they are set even when no dialog is shown. I would rather do that than thread the values through the async callback, because the completion code probably already reads the fields. I still need to confirm how the completion code uses them.

On completion, the dialog is dismissed only if it is non-null and showing. The field is never cleared, so it keeps pointing at a dead dialog, possibly tied to a gone activity. Setting dialog to null right after that check, whether or not it was showing, releases it and makes the next request start clean. A test should check that files are deleted only when deleteFiles is true, and that dialog is null after the response.